The test for leftover deep links visits the planning tab, which probably never acts on a session link, so it cannot catch a leftover link being applied. It should visit a tab that really acts on such links once its event data arrives.

Today aLinkLeftOverByItsTabIsNotAppliedToTheNextTab opens the main screen with a sessiondetail link for s3, checks that the info tab is selected, then clicks R.id.planning and waits for "GraphQL in practice" in the agenda. It finishes by asserting that no activity was started. My concern is that the planning tab probably does not react to a pending session link at all, so this assertion holds whether or not the leftover link is cleared. A test that cannot fail does not protect the behaviour.

I'll switch to R.id.my_planning and the "myPlanningFragment" tag. That tab acts on a link when a fetched event arrives, in the same step that renders its rows. Waiting for the row therefore proves the point where a stale link would fire has already passed before I assert that nothing started. My planning probably lists only subscribed sessions, so I call subscribe("s3") first. I'm assuming s3 is the "GraphQL in practice" session, which the original link suggests. Without that subscription the row would never appear and the wait would time out. I'll add a short comment explaining the wait, since its purpose is not obvious.